The FileSystem interface and its implementations use numbered method names: listChildren2, exists2, createFile2, createFolder2, delete2 and getName2, and FileEntry uses getName3 and getSize2. The suffixes carry no meaning, so callers have to remember which number each method has. That makes the API awkward to read and easy to get wrong. The methods should use their plain names: listChildren, exists, createFile, createFolder, delete, getName and getSize. Behaviour must not change. The Dropbox and Google Drive backends and their tests should all use the plain names consistently.

Today the FileSystem interface declares getName2, exists2, listChildren2, createFile2, createFolder2 and delete2. Some neighbouring methods are already unsuffixed, such as getRootPath, canListChildren, getParentPath, getFile and move. It is unclear why the suffixes exist, and nothing in the signatures depends on them. DropboxFileSystem also calls exists2 internally: createFile2 and createFolder2 use it to check that the parent exists, and delete2 uses it when a DeleteErrorException is caught, so that an already-deleted path is not treated as an error. The root entry's getName3 returns rootName and its getSize2 returns 0.

I am doing a straight rename across the interface, every implementation and every call site, rather than adding plain-named wrappers next to the suffixed methods. Keeping both would leave two names for one operation, which is the confusion I am trying to remove. The method bodies stay as they are, including the internal exists calls in create and delete. In DropboxFileSystem, delete already calls filesRequests.delete. That is a method on a different object, so it does not clash with the renamed method.

The FileEntry accessors getName3 and getSize2 must also be renamed on the FileEntry type itself, and I still need to check that this causes no clash with existing overloads. Any other FileSystem implementation and every caller in the app need the same update. The compiler will catch any I miss.

In the Dropbox test I only update the call sites. The existing assertions should still pass:
- a saved project reopens with one non-folder entry named "main.cpp" and the written source;
- the parent's name reads "My Dropbox";
- deleting a project twice does not throw;
- after the factory is deinitialised, listChildren fails with an InvalidAccessTokenException cause.

The Google Drive test keeps its size check of 25 through getSize.